The lesson screen's composable lambdas, including the redo bottom sheet content, refer to the Kotlin runtime through short, unclear names: a base class, function interfaces of various arities, a null-check helper and the unit value. Reading them means remembering which letter-and-number pair means which runtime type, and it is easy to mistake a two-argument callback for a no-argument one. I want these classes to use the standard Kotlin names, consistently across the related lesson files, with no change in behaviour. That way the callback shapes and null checks can be read directly.

Right now LessonBottomSheetContent extends jl.m_2 and implements il.f_2, and it calls super(3). It keeps onSelect as an il.e_2. It casts each remembered LessonActionHandler to il.a_2, checks its receiver with j0_2.v(AppModalBottomSheet, "$this$AppModalBottomSheet"), and gets the unit value from y_2.a. The logic itself is clear. Kind 0 builds four handlers, kinds 0 through 3, for redo, review, listening and spelling. Any other kind builds kinds 4 and 5 for speaking and role play. Each handler is remembered behind a $composer.i(onSelect) check. The problem is the vocabulary. The arity passed to super and the real meaning of each callback type are hidden behind names that say nothing.

The cause is that the same handful of runtime types appears under these unclear aliases in many places. The fix is to use the real names throughout. jl.m_2 becomes kotlin.jvm.internal.Lambda. il.a_2, il.c_2, il.e_2 and il.f_2 become Function0, Function1, Function2 and Function3. j0_2.v becomes Intrinsics.checkNotNullParameter, and y_2.a becomes Unit.INSTANCE. super(3) then reads as the arity of the Function3 it implements, which is what the comment on LessonContentWrapper already says about its own super(2).

I could also rename methods such as b, or reshape the branches, but I'm keeping this pass to type names and the calls that map one-to-one. Mixing a rename with structural changes would make it hard to confirm that behaviour is untouched. For the same reason I'm leaving the composer calls (Z, t, k0, G, i), the group keys and the order of the handler arguments exactly as they are. In this file the skip check against (changed & 0x51) == 16 stays, and so do the casts to v0.q_2 and f1_2.

This has to be consistent with the neighbouring files. LessonContentWrapper holds onRedo, onSelect and the other callbacks and passes them into LessonScreen. LessonSectionContent holds onAction. ComposeContentLambda is a merged class. Each of them needs the same substitutions, or one file's Function2 would meet another file's il.e_2. In ComposeContentLambda the pass also covers ComposerImpl, MutableState, State and CoroutineScope. One thing still needs a look: I have to confirm that LessonActionHandler itself is a Function0. Otherwise the casts of rememberedRedo and the other handlers would fail at runtime. I also have to check that the overridden b still lines up with the interface it now claims.

Some cases need care. The remembered slot may hold an object that was stored before the cast type changed, so the cast must target the same interface the handler really implements. A null receiver should still raise at the checkNotNullParameter call with the same parameter name string. b must keep returning the Unit instance in both branches, since the comment notes that both make the same call and sheetContent does the switching.

A test should pin down behaviour rather than names. Composing the sheet with kind 0 should show four options that fire handler kinds 0 through 3 in redo, review, listening, spelling order. Any other kind should show two options firing 4 and 5. Recomposing with the same onSelect should reuse the remembered handlers, and a new onSelect should replace them. Beyond that, the module compiling cleanly against the real runtime types is the main check.